The new-users screen takes its pages only from a list of NewGirlDTO objects. The main screen, however, now holds the server's users as UserInfo records, so it cannot feed this fragment directly. It also has no way to report the result of a like or bookmark to the user. The wanted outcome is that the main screen can pass its user records straight to the fragment, each user showing as one page, and can have the fragment show a short message for a string resource.

Today MainNewGirlFragment fills its ViewPager only through setRecommentList, which takes an ArrayList of NewGirlDTO. It does not fetch users itself. The main screen now works with UserInfo records, so something has to turn those records into pages. The caller could do the conversion, but the recommend and bookmark fragments are getting the same kind of entry point. Keeping each mapping inside the fragment that knows its own DTO keeps the main screen simple and keeps the three screens consistent.

I'll add a setUserList method that takes UserInfo records. It builds one NewGirlDTO per user, copying the identity, profile, like, bookmark, point, image, conversation, rating and time fields, then hands the list to the existing setRecommentList. NewGirlDTO holds total live time as a string while UserInfo has userTotalLiveTime in another form, so I convert it with String.valueOf. Unlike the recommend fragment, this DTO also carries part-time and newbie times. Its language and country setters are named differently too (setUser_language_code, not setLanguage_code), so the two mappings can't simply be copied. An empty list gives an empty pager. A null list would throw, so that is probably worth checking on the caller's side.

I'll also add showMessage, which passes getString(stringId) to ToastUtil.showToast with getActivity(), so like and bookmark callbacks can report their result. If the fragment is detached, getActivity() is null and getString throws, so callers should only call it while the fragment is attached. Both new methods need the two new imports. A test should check that each field lands in the right setter, especially the time string and the language and country codes, and that the number of pages matches the number of users.